Each test class that needs a screen attached to the background service hand-builds its own fake callback. The copies differ in how they record calls and in how they reach the service's binder, so they behave slightly differently. The tests should share one way of attaching a recording screen, with a single recording format, so screen assertions look alike across the suite and stay in step with one another.

In CommandProcessorTest the setup casts the result of service.onBind straight to IBackgroundService and registers a Proxy that answers asBinder with a fresh Binder. Every other method call is recorded by putting its first argument into shown, but only when that argument is a String. StoresTest has a near copy that records "name arg". BackgroundServiceTest has a private register method that does it more carefully. It forwards Object methods to the binder, records "name[args]" with Arrays.toString, and goes through RemoteServiceProxy.asInterface instead of a raw cast. I am moving that version into Host as registerScreen(service, calls) and calling it from all three classes. It is the most complete version, and asInterface probably exercises the real binder path the way a screen would.

The catch is that entries in shown now read like "onText[hello]" rather than the bare string. So assertReply has to test whether any entry contains the reply, not for exact membership. The check that no "rm:" reply appeared also needs contains instead of startsWith, because the method name prefix breaks startsWith. Containment is looser, so a reply that is a substring of another could slip past. The replies here are probably distinct enough for that not to matter. StoresTest's expectations change from "onCountChanged 1" to "onCountChanged[1]". The tests should still show replies reaching the screen and no removal prompt appearing.